The ten merge helpers in the rear seat type message (mergeBase, mergeRecaro, mergeExecutive and the rest, through mergeFoldFlatHallBuckles) merge an incoming Void into the one already held by calling builder methods with short, unclear names. The sibling carserver messages are being moved to one shared form for this same merge. These helpers should use the Void builder's standard merge and partial-build methods, so that all these messages read alike and depend only on the builder's normal public methods. How the helpers behave should not change.

Each of the ten merge helpers in this class has the same shape. It calls value.getClass(), which throws if value is null. If subMessageCase_ equals that helper's field number (1 for mergeBase up to 10 for mergeFoldFlatHallBuckles) and subMessage_ is not the Void default instance, it makes a builder from the current subMessage_. It then calls t(value) on that builder, casts the result to ComTeslaProtocolCarserverCommon$Void.Builder, calls c(), and stores the result. In every other case it just stores value.

The problem is the two calls in the middle. t and c say nothing about what they do. I read them as "merge from" and "build without checking", but I still need to check whether the Void builder really has them under those names. The other carserver messages doing this same merge are inconsistent. SohTestEndMode and PreconditioningTimes cast to a VoidBuilder type and call t/c. OffPeakChargingTimes already calls mergeFrom but casts to a differently named builder and still ends with c(). SpoilerType calls mergeFrom followed by c(). Having the same operation written four ways across sibling files is the real issue. I want one form everywhere: cast to ComTeslaProtocolCarserverCommon$Void.Builder, call mergeFrom(value), then buildPartial().

I could add t and c as aliases on the builder so nothing else changes, but that keeps the unclear names in use. Another option is to drop the merge entirely and store value, on the theory that merging one Void into another adds nothing. That would change what the helpers mean, and it breaks the pattern every sibling message follows. I prefer buildPartial to build because the merge path should not start checking initialization and throwing. buildPartial keeps the no-check behaviour that c() probably had. The cast to Builder stays as it is in this file; only the method names change.

The conditions stay exactly as they are. The identity comparison against getDefaultInstance() still sends the current sub-message to plain replacement when it is the default instance itself. A mismatched subMessageCase_ still replaces instead of merging. The null check through value.getClass() is untouched. Each helper probably goes on to set subMessageCase_ to its own number after the if/else, as the siblings do, and that should be unaffected. The numbering also matters: each helper has to keep testing its own case, from 1 through 10, so a copy-paste slip that mixes up the numbers would be an easy mistake to make.

The same rewrite applies to SohTestEndMode, PreconditioningTimes, OffPeakChargingTimes, SpoilerType and SeatType, plus any other message with a Void oneof that uses the old form. The ComTeslaProtocolCarserverCommon$Void class has to expose a nested Builder with mergeFrom taking a Void and buildPartial returning one. I still need to confirm that, because the cast target names across the files suggest the builder's name has not always been the same. If it lacks either method, that class needs updating first, or none of these files will compile.

A test should set one of these oneof fields, for example Recaro, to a non-default Void and then merge another Void into it. It should check that the field is still set, that the case still reports field 2, and that no exception is thrown. A second case should merge into a field whose case differs and check that the value simply replaces what was there and the case switches. A third should merge when the current value is the default instance. Running this across all ten fields would catch a wrong case number in any helper.